A fill pattern built to offer only some fill kinds and no image still creates the image properties: the image file, its position and the rest. A 3D chart's wall and floor should get a bound fill with colour, texture and gradient but no image. With the current behaviour, that fill would add image property names to the paper that its property index does not list, and they would be written out with the paper. A no-image fill should create no image properties at all, and it should still work when it meets an image type or an image fill.

The constructor that takes the withColor, withTexture and withGradient flags is documented as "no image". It delegates to the two-argument constructor, though, and that one always adds imageFile, imageX, imageY and the remaining image properties. So every restricted fill carries image properties that its owner never exposes. I am about to replace the wall thickness with a bound fill built by this restricted constructor. Its image properties would then be registered under names like "<prefix>BoundFillPatternImage...", and the paper's property index probably has no entry for them. The new wall test checks that every property the wall and floor groups create is in the index and that every Wall or Floor index entry resolves, so those extra names would break it.

I will route both public constructors through a private one that takes a withImage flag. The property list is built in one place, so when the flag is false I can simply return right after the gradient properties. I considered keeping the image properties and hiding them later, but then they would still be added and saved. A separate subclass would duplicate the constructor body for no gain.

With the flag off, imageFile stays null, so every use of it needs a guard. In getChartFillPattern, the IMAGE case now treats a missing imageFile like an empty file name and returns null, so a stored IMAGE type cannot throw. In setChartFillPattern, a ChartCustomizedPattern is taken as an image only when imageFile exists, and otherwise it moves on to the branches that follow. I still need to check whether imageX, imageY or the other image fields are touched anywhere outside the guarded paths, inside this class or out. I also need to check any code that walks the properties of a fill expecting the image ones.

The test should pin down that the set of Wall and Floor properties created equals the set of Wall and Floor names in the paper's index, with each one resolving through nameToProperty. It should also save and load a paper with JetCWriter and JetCReader and confirm that a gradient bound fill and a border colour survive the round trip.